In the sign honor rank fragment, the method that fetches a page of rank data is named getPageTag. That name suggests it returns a tag rather than loading rankings, which misleads readers and callers. Give it a name that says it loads the rank page, with behaviour unchanged.

Right now getPageTag builds a SignRpcService request for whatever page reqParam currently holds. Two places call it. The load-more path increments pageNo, sets it on reqParam, and then calls it. onViewCreated calls it once, after the views and adapter are bound. The name reads like a getter, and the method returns nothing, so anyone scanning the fragment misreads what those call sites do. I'm renaming it to loadRankPage so the intent is obvious, and I'm not restructuring it, for example by passing the page number as an argument. The comments deliberately describe the contract that pageNo and reqParam are set before the call, and a pure rename keeps that contract and the existing ordering exactly as they are.

Both call sites and the onViewCreated comment that mentions the old name need updating. The method is private, so nothing outside this class should reference it, though a quick project search for getPageTag is cheap insurance. No behaviour changes, so the existing paging tests, if any, still apply. There's nothing new to pin down beyond the first request going out on view creation and each load-more advancing the page before fetching.